The FIPS rotate-on-upgrade handler still extends the old handler base class and reads the stored MAG certificate from the generic SDK preferences. The rest of the SDK is moving to the SDK handler base and the SDK context's secure preference store. Bring this handler in line so it rotates certificates from the same store the SDK uses.

Today `fipsRotateOnUpgrade` reads `mag_cert_data` from `SdkContextHolder.getContext().getPreferences()`. If the value is non-empty, it continues using `context.getPackageName()` as the key password. The class extends `handlers.BaseHandler`. Alongside this, other classes are switching their reads and writes of keys such as `host`, `privacy_policy_url` and `pending_commands_key` to `getSecurePreferences()`. If this handler stays on the old store while the writer of `mag_cert_data` moves, the read falls back to the empty default and rotation is skipped without any error.

I'll switch the base class to `app.handlers.SdkBaseHandler` and read from `getSecurePreferences()`. I still need to confirm two things. First, that the new base class provides the `context` field this method uses. Second, where `mag_cert_data` is written, so that both sides use one store. A test should pin down both paths: a stored certificate triggers rotation, and an absent one does nothing.